The contextual action bar for selected media is hard to read and maintain. Its two main fields have meaningless names: a boolean called `bool` that decides which set of actions appears, and a list called `ar` that holds the user's selection. Anyone changing the menu has to trace how these are used to learn what they mean. The sibling listeners for albums and single photos have the same kind of opaque names. I want the names to say what the values are, with no change at all to what the menu shows or does.

MediaMenuListener implements MaterialCab.Callback and holds two fields with unhelpful names. The boolean `bool` picks the menu variant. In onCabCreated, remove_vault is visible only when it is true, and exclude_photos, photos_fav, photos_copy and photos_move are visible only when it is false. photos_encrypt and photos_add_tags are always hidden. The List `ar` is the current selection. Every menu action starts by checking `ar.size() <= 0` and shows a "No media selected" toast if it is empty. Otherwise the selection goes to ExcludeMediaTask, MediaActions.confirmDelete, MediaItemCache.replaceItems, the shallow ArrayList copies for startEncryptOperation, the MediaDbHelper insert loop, or MediaActions.shareMedia.

The behaviour is fine. The problem is the names. `ar` says nothing, and `bool` only gives the type. The remove_vault action appears only when the flag is set, so the flag marks the locked/vault view. I'll call it `lockedMode`. I'll call the list `selectedList`, which is also the name AlbumMenuListener already uses for its selection. The constructor parameter `bool` becomes `lockedMode` too, and the class comment and the comment in onCabCreated that mention the flag by name get updated. I considered a more specific name tied to the vault, or an enum for the two menu variants. An enum would change the constructor's signature for every caller and adds nothing while there are only two states. A plain boolean with a clear name keeps the change to renames only.

For consistency I'm making the same pass on the sibling callbacks. AlbumMenuListener stores the same kind of flag under the name `needle` and uses it to show album_exclude only when it is false. It becomes `lockedMode`, along with its constructor parameter and the comment that mentions it. PhotoMenuVisibility has `needle` and `needle2` for the MediaItem and the Menu. Its constructor parameters are already named `photo` and `menu`, so the fields take those names. That class's gif check is not being changed. Its comment already notes that endsWith is case-sensitive.

The fields are package-private and final, so code elsewhere in the package could read them directly. Before finishing I still need to search the package for any access to `.bool`, `.ar`, `.needle` or `.needle2` on these classes. ExcludeResultCallback is built with `this`, so it probably reaches back into MediaMenuListener. If it reads `ar` or `bool`, it has to be renamed in the same pass or the build breaks. The constructors keep their parameter order and types, so callers that create these listeners are unaffected.

There are no edge cases in the usual sense, because every branch keeps its logic. The empty-selection toast, the shallow copies passed with different flag pairs to startEncryptOperation (true, false, true for encrypt and false, true, true for remove_vault), the copy/move distinction through onProgress(false, 0) versus onProgress(true, 0), and closing the db helper in finally all stay as they are. The risk is a missed reference, and the compiler will catch most of those.

A test should fix the menu visibility so the rename is shown to change nothing. Build MediaMenuListener with lockedMode true and check that remove_vault is visible while exclude, fav, copy and move are hidden. With false, the reverse, and encrypt and add-tags hidden in both cases. For AlbumMenuListener, album_exclude should be visible only when the flag is false. An empty selection should still give the toast and start no action.